The refill main screen keeps its saved cards in a type of its own, CardInfo, instead of the card UI model used across the app. This duplicates the model and makes the screen's card handling diverge from other screens. The refill screen should show cards using the common card model, the same way the rest of the app does.

Right now `RefillMainUiState` holds `cards` as an `ImmutableList<CardInfo>`. `CardInfo` is probably a small model local to the refill feature that overlaps with the shared card UI model. I'm switching the field to `CardUi` from the common presentation module. Keeping `CardInfo` with a mapper would just carry a second copy of the same data and drift over time. Using the shared type also probably lets the screen reuse common card composables. The default of an empty `immutableListOf()` stays as it is, so the state before cards load is unchanged.

Other places need to follow. The view model or mapper that fills `cards` has to produce `CardUi`, and the composables that read `cards` need their parameter types updated. `CardInfo` may become unused, which still needs checking before it is deleted. A test should confirm that loaded cards map to `CardUi` with the expected fields, and that the empty default still renders without errors.